When the sign-up screen or the forgot-password screen gets a non-JSON body back with code 200, such as a gateway's error page, the screen gets stuck. The loading overlay stays up after a failed register or save, and a code request that gets such a reply is not handled the way a normal failure is. Users should be able to try again: the overlay should go away and the screen should stay open. The account screen tests should cover these replies.

In RegistActivity and GaiMiActivity, the callback for the verification-code request only catches UnsupportedEncodingException. A body that is not JSON, like a 502 page sent with status 200, would probably fail inside the Gson parse with a different exception, so that catch misses it. The register and save callbacks already catch Exception, but they do nothing except print the stack trace. That leaves registRlPro or gaimiRlPro visible, and the user sits behind a spinner that never goes away. I will widen the code-request catch to Exception. In the register and save handlers I will hide the overlay inside the catch. Checking the body for a JSON shape before parsing would be an alternative, but that would add a second check beside the parse that already exists. Catching the failure where it happens is smaller and also covers empty bodies.

The test side needs a way to make one URL return a chosen body without touching the stub server. ProfileScreensTest is gaining a static withReply helper and an ERROR_PAGE constant. withReply swaps the OkHttpUtils singleton for one whose client answers that single URL with code 200 and the given body. It then waits for the dispatcher to drain, idles the main looper, and restores the original instance afterwards. I will import both statically into AccountScreensTest rather than copy them.

In the register test, right after the "该手机号已注册" case, I will click OK under an error-page reply to REGISTER_URL and assert that regist_rl_pro is GONE. In the forgot-password test, a code request to ApiUrls.H under an error page must leave the activity unfinished. After the "验证码错误" case, I will assert the overlay is GONE, then save under an error page for ApiUrls.G and assert the overlay is still GONE. The real flow that follows checks that the screen still works.